Tearing down the health helper twice is not safe today. A second AgentConnection.disconnect fails once the connection is gone. finalizeHealthInfoHelper cannot be called again after the helper has been released, and back-to-back calls can queue more than one release. Several watch faces may be destroyed in a row, so these calls should be idempotent, and the tests should prove it.

Right now disconnect reads sAgentConnection.mConnectionCountdownLatch without a null check. After a successful disconnect clears the singleton, a second call probably throws instead of returning false. finalizeHealthInfoHelper always posts a delayed runnable on sHandler. Once a release has nulled the statics, another call would dereference a null handler. Two quick calls leave two pending releases. The fix in the other files adds a null guard to both methods, and finalize clears any pending callbacks before it posts, so the newest call replaces the old one. I prefer this to counting callers because the existing contract already has getHealthInfoHelper cancel a pending release.

The test file only changes in what it calls and asserts. In the disconnect test I check that the first disconnect returns true and the second returns false without throwing. In the release test I call finalize twice before idle(30000), which should still give exactly one release: detection stopped and no TimeReceiver left registered. A third finalize after that release must return quietly.